The transfer interface's method for opening a session is named `startTransferWithCallback`. The name describes its signature, not its purpose, and it reads awkwardly at call sites. The operation should have a name that says it establishes a connection. Its behaviour and callers stay the same.

`TransferApi` declares `startTransferWithCallback(byte[], String, Runnable)`, and both `UsbTransferApi` and `NetworkTransferApi` implement it. In the USB case the method opens the link, records the name and marks the transfer active. In the network case it opens the command link. So in both implementations it really starts a session. `UsbConnection` calls it twice. The first call passes a null first argument and the manufacturer name to initialize the device. The second passes `deviceInfo`, "PhotoBridge" and a callback that posts `sink.start()` to main.

I'm renaming it to `connect` in the interface, both implementations and both `UsbConnection` call sites. Parameters, the thrown `ConnectionException` and the handling of `NotAcknowledged` stay exactly as they are. This is a pure rename, so the compiler catches any caller I miss. The network connection class probably calls it too and still needs a look. The interface Javadoc still contrasts it with `startTransfer`, which remains accurate. Existing connection tests should still pass. A test only needs to confirm that `connect` opens the link and fires the callback as before.